The client code spells out its custom HTTP header names and operation values as raw string literals in many places. These include the connection id, the client transport, the client operation and the encoding flag, plus the handshake attempt header in the facade. The same strings are repeated across the send, wait-for-input and ping paths. A typo in any one copy would silently break the protocol, and renaming a header means hunting down every copy. The header names and values the client sends need a single, shared definition that every request path uses. The wire format must stay exactly as it is.

Right now LongPollConnection builds its header maps by hand. setRequiredHeaders puts the connection id and client transport under literal keys, along with two spellings of Content-Type. The send path, the wait-for-input path and the ping thread each then add a literal "tyrus-client-operation" value, and add "tyrus-encoding-required" set to "yes" when encoding is on. In the ping thread that happens inside the loop, on a map the thread owns. ClientFacade separately writes its own "tyrus-ws-attempt" header with "Hand-Shake". None of these copies is checked against the others, so they can drift apart.

HTTPRequest already does the HTTP work, and it reads the client id back out of the handshake response through getClientID. That makes it the natural home for the protocol vocabulary. I'll use named constants there for each header name and each operation value, such as CLIENT_OPERATION, SEND_MESSAGE, WAIT_FOR_INPUT, REQUIRE_ENCODING, CONNECTION_ID, CLIENT_TRANSPORT, WS_ATTEMPT and HAND_SHAKE. Then I'll point every call site at them. The alternative is private constants inside LongPollConnection. That would not cover ClientFacade, and it would leave the header names split away from the code that talks HTTP. The "yes" value for the encoding flag and the Content-Type entries can stay literal. They are one-off values, and the comment about case-sensitive keys still explains why both spellings are kept.

The main risk is a constant whose value differs from the old literal, because that would change what goes on the wire without any compile error. Each constant has to equal the exact string it replaces, including case: "tyrus-send-message", "tyrus-wait-for-input", "Hand-Shake" and so on. If HTTPRequest or server-side code parses these headers with its own literals, it should probably switch to the same constants too. That needs a look. The header maps and the encoding condition stay exactly as they are, so request contents should be byte-for-byte identical.

A test should capture the headers built for each path: send message, wait for input with and without encoding, ping, and handshake. It should assert the exact key and value strings, so a wrong constant value shows up as a failure and not as a silent protocol change.